The AdMob native mediation mapper for the Dravivan SDK still uses the native ad classes from the old zmaticoo packages. Those types are no longer what the SDK ships, so the adapter does not build against the current SDK and native ads cannot be mediated. The mapper should work with the Dravivan SDK's native ad API. Video playback events must still reach AdMob's native callback, the ad-choices content must still be shown, and the host's asset views must still register for impressions and clicks. Publishers keep the native format working after moving to the new SDK.

Today the mapper imports AdChoicesView, MediaView, NativeAd, VideoController and VideoLifecycleCallbacks from com.zmaticoo.sdk.ads.nativead. When the ad has video content, it sets a VideoLifecycleCallbacks on the media content's controller and forwards events such as onVideoStart to the MediationNativeAdCallback. On the main handler it builds an AdChoicesView, gives it the ad and passes it to setAdChoicesContent. When the views are tracked, it casts the container to ViewGroup and calls bindViews with the media view and the collected click views. The SDK now exposes its native API under com.dravivan.sdk.ad.nativead, so none of these references resolve any more.

The fix is to map each use onto its counterpart in the new SDK rather than keep a shim. The new VideoController's setVideoLifecycleCallbacks takes a VideoOptions.VideoAdListener, and the MediaView calls it on the UI thread. So the anonymous listener becomes that type, and I need to check that its method names match the ones I override. The ad-choices view becomes a NativeAdView built with the context. The new NativeAd exposes registerViewForInteraction, which counts the impression once the registered view is visible and routes taps on the click views to the ad. bindViews therefore becomes that call, and it probably accepts a plain View, so the ViewGroup cast can go. MediaView now comes from the view subpackage, so the media view I pass must be that type. NativeAdView's setNativeAd signature still needs a look.

A test should confirm three things. Video lifecycle events reach the AdMob callback, setAdChoicesContent receives the new view, and a tap on a registered asset view triggers the SDK click path.